In NoteListenerAdapter, the local variable holding the child fragment manager is named with a truncated abbreviation, `fragmentM`, in both onNoteUnmarked and onNoteMarked. The name is unclear and out of step with normal naming in the rest of the code, which makes these handlers harder to read. It should get a full, descriptive name, and behaviour must not change.

Both onNoteUnmarked and onNoteMarked copy the adapter's `fragment` into a local, call getChildFragmentManager() on it, and keep the result in `fragmentM`. They then use it only to look up an existing NoteEditDialogFragment under EpubViewerFragment.tagNoteItem. If a dialog is already there, they save its text through its view model and dismiss it. `fragmentM` reads like a cut-off word, so I am renaming it to `fragmentManager`, which matches its type and makes the lookup line read naturally. The variable is local to each method, so no other file or caller is affected.

I am keeping the change to the rename. The two methods repeat the same lookup-save-dismiss block, and that could go into a shared helper. But that is a structural change with its own review cost, and it is not what this cleanup is about. The `myFragment` local and the cast stay as they are. Since nothing but an identifier changes, existing tests for showing, replacing and dismissing the note dialog should pass as before. No new test is needed beyond making sure the file still compiles and both handlers still find and dismiss a dialog under the tag.